In the Ludo details listener, the player list height is computed three times, each with an explicit double cast on the converted 42dp value that the arithmetic does not need. This clutters an already long statement. I want those sites to read the same way as the other details listeners, with the player list height unchanged: joined count times 42dp in pixels.

In each of the three places where the listener updates the details screen, it sets the player list height. It parses the "Player Join" entry of the map as a double and multiplies it by AppUtils.dpToPx for 42dp, wrapped in a (double) cast. dpToPx probably returns an int, given the comment about it returning 84. The left operand is already a double, so Java promotes the right operand on its own. The cast changes nothing and only makes the line longer. I'm dropping the cast at all three sites rather than pulling the multiplication into a helper. The goal is a light readability pass that matches how the Freefire listener is being tidied. That listener also loses a redundant local alias of this.activity, but here the code already calls activity directly, so only the cast goes.

The behaviour should stay exactly the same. Parsing "Player Join" can still throw on non-numeric text, and that path is untouched. If dpToPx turned out to return a float, promotion to double would still happen, though it is worth a quick check. A test should pin down the two cases the comments give: 5 joined players with dpToPx returning 84 gives 420, and 0 joined gives 0. It should do so through each of the three callback paths.